The shared base class for the screen tests is not ready for the new consumer account tests, which cover login, validation and registration. The login screen asks for permission to read the phone state, and it shows a progress dialog while it calls the service. Because of this, tests that wait for a message dialog can end up reading the wrong dialog. The base class should model a consumer who has already granted that permission. Its dialog helper should return only the real message that the user sees.

Right now the setup points the service URL at the mock server and clears the two navigation flags. It does not grant any runtime permission. The login screen asks for READ_PHONE_STATE, so a Robolectric run probably either stops at a permission request or takes a different path from the one a real consumer would take. The fix I want is to grant that permission on the application's shadow in the common setup. That way every screen test begins from the state where the consumer has already agreed, and no single test has to remember to do it.

The second problem is dialogMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. ProgressDialog is a subclass of AlertDialog, so the spinner the login screen shows during the service call meets that condition. The helper then returns the spinner's text instead of the result, such as "Invalid User Name or Password". I also want to fetch the latest dialog only once inside the await lambda, so the null check and the showing check look at the same object. To pin this down, the wrong-password test has to see the service's message and not the progress text. The validation loop has to read each field's message in order, with pressOk() run between the cases.